When test classes run in separate sandboxes in the same JVM, each loads its own copy of the test backend. Each then tries to start the messaging server on the fixed port 18443, and the second start collides with the first. Only one messaging server should be running at a time, so tests can share a JVM.

Right now the backend setup calls MessagingServer.start(18443) and stores the result in the static messaging field. That field is per class copy. A test class in another sandbox has its own copy of these classes, so it sees nothing of the server an earlier copy started, yet it asks for the same fixed port. Static state cannot coordinate this because it isn't shared across the copies. System properties are shared, since they belong to the JVM. I'll store a stop action there as a plain Runnable. Runnable is a bootstrap type, so every copy can cast to it, unlike MessagingServer, whose class differs per loader. Before starting, I read the property and run any earlier stop action, then register the new one.

MessagingServer.stop throws InterruptedException, so the Runnable catches it and restores the interrupt flag. The trust store and logging settings still come from the new server as before. A test should pin down two things: loading the backend twice through separate class loaders starts the second server cleanly, and the first server's port is released.